The contest composables file leans on a handful of helper classes with unclear names, used as opaque callbacks, values and accessors. Recomposition restart blocks, the size-changed callback, the pull-to-refresh action, the refresh-state check, the bottom banner insets, the tint filter, the gradient brush and the random avatar choice each hide their behaviour inside one of these. The code should say directly what it does, using public Compose, Paging and Kotlin APIs, so it reads plainly and builds against them. ContestCellTitle should also take the contest info model that its callers hold, not the old entry type.

Much of this file hands its work to small classes whose behaviour I can't read where they are used. Several restart scopes get a shared class, u2_2, built with a numeric kind: 24 for BannedAdSection, 25 for ContestCellTitle and 26 for ContestStartRow. The onSizeChanged callback is an x0_2 with kind 2. The refresh action is v.f0_2 with kind 16. The "still loading" test is `items.b().a instanceof p6.w_2`, and the banner insets are a j1_2 wrapping systemBars with 32. Modifiers are chained with `.h(...)`, not `then`. The random male/female choice goes through `ac.f_2.b.i()`.

For each of these I want the intent written at the call site. Each restart scope becomes a lambda that calls its own composable again with the same arguments, passing `changed | 1` through ScopeDispatcher.changedFlags, which is what a restart block is meant to do. In BannedAdSection, `modifier` is reassigned to Modifier.Companion inside the body, so it isn't effectively final. I copy it into a final local before capturing it. ContestStartRow and ContestCellTitle never reassign their parameter, so they capture it directly.

The size callback sets widthState to the measured pixel width divided by density.getDensity(), stored as dp. The refresh action calls items.refresh(). The refreshing flag is cleared once getLoadState().getRefresh() is no longer a LoadState.Loading, which is how I read the old check. The insets keep only the bottom side of the system bars, and I note that 32 is WindowInsetsSides.Bottom. The random pick uses kotlin.random.Random.Default. Every `.h(` becomes `then`, which keeps the same order of composition.

Two spots can't go straight to a public constructor. BlendModeColorFilter's constructor takes a trailing marker argument and isn't meant to be called directly. So I build a PorterDuffColorFilter with SRC_IN and convert it with asComposeColorFilter. That needs an ARGB int, which I take from the high 32 bits of the packed colour. This holds only for sRGB colours. The theme's `q` colour is probably sRGB, but that is worth checking, since a wide-gamut colour would come out wrong. The LinearGradient constructor has the same marker problem, so the gradient, given its start and end offsets, goes through a bridge helper, as does the bottom-only insets call. I still need to check that the helper's default tile mode matches the 0 passed today.

The model change matters beyond this file. ContestCellTitle now takes ContestInfo and reads `logo` and `title` where it used to read `imageUrl` and `name` from ContestEntry, so every caller has to pass the info object. The null-or-blank placeholder path for the name stays as it is. ContestStartRow now calls getImageUrlOrEmpty, so coil never gets a null data value. Once these call sites are rewritten, the imports of r1_2, s2_2 and j1_2 are unused and go. Companion files follow the same pattern: their restart lambdas are inlined the same way, and they switch to getTeam and AppTheme.

Tests should cover these points. A restart of each of the three composables recomposes the same function with the same item and modifier. The banner test tag still resolves, with only bottom insets applied. After a size change, widthState holds the pixel width divided by density. The refreshing flag becomes false once the refresh state leaves Loading, and the refresh lambda triggers items.refresh(). The member icon tint matches the theme colour under SRC_IN. ContestCellTitle falls back to the placeholder when the title is null or blank.